User exposes a public getter for every field, including the password, yet nothing in the app reads most of them back. Only the ids are read; the rest of each user's data goes to and from JSON and the local database by reflection. The model should shrink to what is really used, and the tests should still prove that the stored and parsed values come through intact.

User now has getPassword, getUserName, getEmail, getAddress and getPhoneNum. Their only callers are probably tests. The JSON model test and the library rules test use getUserName to check that filling an object in place set "Bob" and that a replaced row kept "second". JsonParser and SmartDbHelper fill and read these fields by reflection, so the app does not need the getters. I am dropping them, keeping the setters and the id accessors, and updating the class comment to say that only the ids are read back. AirCondition's setTemperature falls under the same cleanup, since tempPlus changes temperature directly. I still need to check that no other code calls these methods before deleting them.

The tests cannot just stop checking the values, because that would weaken them. They also should not read the fields by reflection themselves. Instead I serialize the object with JsonParser.object2Json(obj, null) and read the server keys from a JSONObject: "UserName", "PassWord", "Email", "PhoneNum" and "Address". This checks the same outcome through the path the app actually uses, and it also covers the key mapping. The database test has to declare throws Exception because of the JSONObject constructor. The sample user test now also pins Address to "dafaf", which the old test never checked.